The parameter of EventsController.logFacebookEvent is being renamed from standardEvent to eventName, because it is not always given a Facebook standard constant. One example is the plain "fb_mobile_search" string. Calls that still pass standardEvent by name will stop compiling, so every call site needs updating.

The promotion details screen logs three events when it opens: a generic logEvent, a Facebook event and a Mixpanel event. According to the comment, these fire on both load paths, whether the promotion arrived in the arguments or was fetched by id. The Facebook call passes AppEventsConstants.EVENT_NAME_VIEWED_CONTENT as the named argument standardEvent, together with the promotion. That keyword is about to be renamed to eventName. Because Kotlin resolves named arguments against the parameter name at compile time, this call breaks until it is updated. The event value and the promotion argument do not change.

I could switch to positional arguments instead. Keeping the names makes the intent clearer at each call site, though, and BrowseViewModel and MyPromotionsApiRepositoryImpl get the same one-word edit. I should search the project for any other standardEvent = usages. A quick check that the viewed-content event still reaches the Facebook logger with the same constant and promotion would settle it, and a successful build probably covers most of that.